The same string helpers are imported from several different packages across the app. This notification manager uses one copy, other screens use others, and the same comparison goes by different names in different places. The app should use a single shared string utility everywhere, with one name for null-tolerant equality. Duplicate-notification detection must behave exactly as it does today.

Today InternalNotificationManager imports StringUtils from app.text and uses its equalsSafe in isUnique. The method returns false when a new MarketingMessageItem matches the current notification, or any queued item, on title, text and mediaUrl. Other classes get string helpers from strings, stringutil, utils and app.text, so the same idea has several names. UserInputHelper already calls areEqual and isEmpty, from StringChecks. I am consolidating on text.StringUtils, and that means switching this file's import and renaming every equalsSafe call to areEqual. I will not keep a thin equalsSafe wrapper, because the aim is one helper set under one name.

The risk is semantic drift. equalsSafe treats null as equal to null, and a mismatch here would quietly block or let through duplicate in-app messages. I still need to confirm that areEqual treats null as equal to null, and null against a non-null value as unequal, like equalsSafe. A test should pin down isUnique for several cases: identical items, items differing only in mediaUrl, items with null fields on both sides, and a null messageItem, which skips both checks. The remaining callers in other files need the same import switch, and I will then look for stale references to the old packages.